The daily help profile screens log their click metrics through a method called savePropertyForMetrics3. The name is unclear, and the numeric suffix suggests there is more than one variant to choose from. Every metrics call in these click listeners should go through one plainly named savePropertyForMetrics on the activity. The events must be recorded the same way as before, so analytics data stays consistent.

In this listener, onClick checks notifyOn on DailyHelpProfileRevampActivity. If it is on, the listener records a "my daily help" metric built by CommonUtility.buildDailyHelpMap with "notification", the lower-cased help type name, "profile", the value "off" and the activity's hiredStatus, then calls setNotificationStatus("0"). Otherwise it records the same map with "on" and sets "1". The only problem is the method name savePropertyForMetrics3. The arguments and the order of logging before the status change are fine, and I keep them exactly as they are. I don't add any wrapper or extra overload, because that would bring back the ambiguity I'm trying to remove.

The rename has to reach every caller at once, or the build fails. The record payment, reviews, verify OTP and verify code listeners of the revamp activity are callers. So are the enhanced activity's slot code, slot OTP, verify slot OTP, record payment and new mobile OTP listeners. Both activity classes need the method declared under the new name. I still need to check whether a savePropertyForMetrics with a different signature already exists there, so the calls don't resolve to the wrong overload. A test should click the toggle in both states and check two things: that the recorded map carries "off" or "on" with hiredStatus, and that setNotificationStatus receives "0" or "1" respectively.